The no-connection bottom sheet is reached two ways. Some screens go through the NoConnectionBottomSheet companion in address, and another imports a separate createNoConnectionSheet from common. Some address-flow naming is also out of step. One shared no-connection sheet entry point should serve the whole address flow. The add-address case fields and notification calls should use consistent naming so the flow reads uniformly.

Right now AddressFormBinder opens the no-connection dialog via NoConnectionBottomSheet.createNoConnectionSheet, and AddressCreationStepsUIDelegate does the same. A map screen imports common.createNoConnectionSheet instead. So there are probably two creators of the same sheet. I'm settling on a top-level createNoConnectionSheet in the address package and pointing every caller at it, rather than keeping the companion or the common version. Living next to the other address types, it should be the one copy. I still need to check whether the old common function and the companion object can be deleted, or whether other callers remain.

The add-address case is being renamed to type-oriented terms. The new aliases AddAddressCaseUserType, AddAddressCaseReferrerScreen and AddAddressCaseInputType sit beside a ColonyState enum. So userRole on addAddressCase becomes userType, and the EXECUTOR check for detailsLayout keeps its meaning. NotificationListener's showNotification becomes showDefaultNotification for the two error messages. Its other implementers and callers need updating. Tests should pin down that details stay visible only for the EXECUTOR role and that the confirm sheet still calls onConfirm.